The project does not build against the current bottom list dialog and poster template APIs. The dialog's show entry point is now reached through its companion object, and PosterTemplate is no longer generic. The photographer poster template, and every screen that opens a bottom list dialog, must compile again. The cover-picker option and the per-slot image setup for user data must keep working as before.

PhotographerTemplate extends PosterTemplate<UserInfo>, so mData is typed as UserInfo. The cover-picker code reads mData.covers directly, and initView takes a UserInfo. PosterTemplate now has no type parameter, so mData is probably a plain Object, and the abstract initView probably takes (View, Object, QrCodeType). That means the class no longer compiles. The static-looking CommonBottomListDialog.show calls also fail, because show now lives on the Kotlin companion. Java callers have to go through CommonBottomListDialog.Companion.show. The same switch is needed in the score, evaluation, customer-level and IPosterEditAble call sites. CustomerLevelDateActivity also passes the activity instead of getSupportFragmentManager(), so that call needs fixing as well.

I keep the typed initView(View, UserInfo, QrCodeType) as the working method and add an override taking Object that casts to UserInfo and delegates. Subclasses and direct callers of the typed form keep compiling, and the cast stays in one place. The covers lookup in the dialog callback casts mData to UserInfo at the point of use. If something other than UserInfo were ever passed, the cast fails with ClassCastException. That is acceptable because this template only makes sense for user data. A test should check that initView called with a UserInfo as Object fills each image slot, and that choosing option 0 in the picker yields images built from covers.